The fragment transactions in the workout detail screen call FragmentTransaction methods by unclear single-letter names such as a, d and b instead of the real API. As written, this does not build against the support library and is hard to read. The rest timer, the exercise countdown fragment and its removal should use the normal fragment API.

Today showRestTimer, the countdown setup and removeExerciseFragment build a FragmentTransaction and then call a(4097), a(containerId, fragment), d(fragment) and a bare a(). From context, these are plainly the transition, add, remove and commit steps. The names are unclear and almost certainly do not match the public FragmentTransaction methods. In showRestTimer the same name a does three different jobs, chosen only by its arguments, so a reader has to count arguments to tell them apart. I am replacing each call with setTransition, add, remove and commit. I keep the order and the 4097 transition value so behaviour does not change. I pass no back-stack entry where there was none before.

I could try to simplify further, for example by using a named transition constant or DialogFragment.show. I am leaving those alone so that this stays a pure rename with identical semantics. The same pattern appears in ExerciseSearchFragment, PhysicalActivityItemsListActivity, ScanActivity and GpsTrackerActivity, and those get the same treatment, including addToBackStack and replace. Other files probably need a search for the same leftovers. The main checks are that it builds, and that the rest timer, countdown and removal still appear and disappear as before.